The monitor, risk-record, picture-recognition and safety-check calls in the app still go to the backend over plain HTTP on port 8082. So do the login, repair and order calls. The backend is meant to be reached over HTTPS, and current Android releases refuse cleartext traffic by default, so these requests fail or need a platform exception we do not want to keep. Every request from these models should use HTTPS, with the same host, port, path, parameters and body as before, so that listing, live playback, confirmations and picture uploads keep working.

In this model every endpoint is a hard-coded literal that starts with the http scheme. getMonitorList posts an empty JSON object, so the server receives "{}". getLiveMonitorList builds a GET query from page, limit and sdevName. getPlayUrl, noRisk and confirmBj send form fields through postAsyn. The two picture methods send multipart uploads through uploadForm.linkServer. All of them point at the same host on port 8082, under either the zhyq/MobileInface path or the plain MobileInface path. The login, repair and order models follow the same pattern with their own hosts.

The need is simple. The backend should be reached over HTTPS, and Android's default network policy blocks cleartext HTTP on newer releases. Since each call builds its URL from a literal, the scheme lives in that literal. Changing it there is the whole fix for this file. Nothing in the request building, parameter maps or callbacks has to change.

The repeated literals suggest a shared base URL, and I could introduce one. I'm keeping this change to the scheme only, so each URL differs from its old form by one "s" and is easy to check against the server's routes. Moving to a shared constant would touch every call site for a second reason and mix two concerns. Allowing cleartext for these hosts through the network config would also work, but it keeps the traffic on HTTP, which is what we are trying to move away from. How the query strings are built, including the unencoded parameters in getLiveMonitorList, is a separate matter that I leave for its own change.

There are edge cases outside this file. The port stays 8082, so the server probably has to serve TLS on that same port. That needs confirming, because if TLS is on a different port every call will fail at the handshake. The certificate also has to chain to a CA the device trusts. If it is self-signed, the plain HTTP client and uploadForm will reject it. The helpers behind getAsyn, postAsyn, postJson and linkServer need a look to make sure nothing assumes HTTP, such as a cast to a plain HTTP connection class or a custom socket factory. The same scheme change goes into LoginModel, RepairModel, OrderModel and the other models that call these servers. After that, any remaining occurrence of the http scheme pointing at port 8082 should be searched out so no endpoint is left behind.

A test should pin down that each public method here issues its request to an https URL with an unchanged host, port 8082 and unchanged path. It should also check that the method stays the same: getMonitorList posts a JSON body of "{}", getLiveMonitorList still puts page, limit and sdevName in the query in that order, getPlayUrl sends cameraId as a form field, noRisk and confirmBj send id, and both upload methods still call linkServer with "POST" and the picFile form name. Capturing the URL passed to a fake transport is enough for this.